MineFragment still imports its view helpers from the old com.minonex.taximeter.app.extensions package, under the old names setGone and setThrottledClick. The rest of the app has moved to the consolidated app.extensions package. This file should use that package too, so it builds and stays consistent with everything else.

Right now MineFragment pulls setGone and setThrottledClick from com.minonex.taximeter.app.extensions. Its onViewCreated-style setup calls btnPayment.setGone() when AppPreferences.appConfigsStore.openPayment is false. Across the project the extension helpers are being unified under app.extensions. Other screens already import setThrottledClick from there, and they call gone() and visible() where they used to call setGone() and setVisible(). If this fragment keeps the old path, it probably stops compiling once the old package goes away. Its behaviour would also drift from the rest.

I'll switch both imports to app.extensions and rename the call to btnPayment.gone(). The hide-payment condition stays exactly as it is. Any setThrottledClick usages further down the file should keep working under the new import, though I still need to check that the signature matches. I should also search the fragment for setVisible or other old helper names I haven't seen yet. A quick check that the payment button stays hidden when openPayment is false is enough to confirm nothing regressed.